The loading overlay's wait loop still reads LiveTv readiness from `LiveTvState.isReady` and casts its value straight to `Boolean`. Readiness now lives in `LiveTvState.state`, which may be unset (null) before anything is known. The wait should treat unset as "not ready" and keep polling instead of failing.

`PollingCoroutine` loops every 200 ms until a 5-second deadline passes, `ShopDialogs.cachedState` is non-null, or LiveTv reports ready, and then clears `showing`. The readiness check is `!(LiveTvState.isReady.value as Boolean)`. If the project now keeps readiness in `LiveTvState.state`, and that value can be null like other shared flags that start unset, the hard cast would throw on the first check while nothing is known yet. That ends the wait early, which is exactly the case it exists for.

I switch the check to `LiveTvState.state.value == true`. This treats null and false alike as "keep waiting," and it works without a cast as long as the declared type can be compared with a Boolean. An elvis default would need the type to already be `Boolean?`. The KDoc needs the same new name. I still need to check that `state` holds a Boolean-like value and not some other status type. A test should cover three cases. With the value null and no cached state, the loop runs to the deadline without throwing. Setting the value to true ends it early. Setting `cachedState` also ends it early.